SpotifyService assembles the app's client-credentials API by hand: it fetches a token, builds the API, then optionally refreshes it. It should use the wrapper's own builder path in SpotifyRequestHandler, so token fetching and validity checking live in one place.

Today SpotifyService calls WebApi.Companion.fetchToken, casts the result to app.spotify.models.Token, constructs SpotifyApiImpl directly, and calls refreshToken when options.testTokenValidity is set. I want it to create a SpotifyRequestHandler from clientId, clientSecret and options, and resume through handle(true, it), casting the result to SpotifyApiImpl. I am assuming the true flag asks for the token test. That makes the handler's suspending continuation, SuspendingQueryContinuation, a real entry point, and it has problems. Its constructor assigns this.owner before super(completion), which Java does not allow. Its completion is typed a6.c_2, but the caller passes a kotlin.coroutines.Continuation.

So I will take a kotlin.coroutines.Continuation, call super first, then set owner. The throws clause of n names RequestException and SpotifyApiException. It probably needs to match what the handler's resumed body now throws, which is k_2 (an unclear name) and errors.BaseException. I still need to check that against the handler and the super declaration, and confirm that a6.c_2 accepts a plain Continuation. A test should check that building the service returns a SpotifyApiImpl. It should also check that the test request still runs whenever testTokenValidity is set.